The web engine's management operations, such as reloading a context or querying the request processing flow, declare and raise JeusManagementException, while related web container code, the web listener MO for one, is moving to the general JeusException. Callers end up handling two exception types for the same kind of failure. These operations should report failures as JeusException so the management surface is consistent. The SystemAppID import should also come from its current package location.

Right now reloadContext checks the control permission and looks the context up by name. If the name is unknown it throws IllegalArgumentException. If the reload itself fails, it logs _1550 and throws a JeusManagementException that wraps the cause. getRequestProcessingFlow also declares JeusManagementException, and a null urlPattern makes it throw IllegalArgumentException. The web listener MO is being changed to throw JeusException in its NIO check, so the engine MO needs to match. The simplest route is to swap the declared and thrown type to JeusException in these methods. I am not adding a subclass or a translating layer. The overrides have to line up with their interface, so that interface's throws clauses probably change too, and I still need to check that.

I also need to update the comment in reloadContext so it describes the new wrapping. The behaviour that isn't about the exception type stays the same. An unknown context still throws IllegalArgumentException, the log at _1550_LEVEL still happens before the rethrow, and a null pattern is still rejected. The SystemAppID import moves to jeus.util.server.constants, which probably follows a relocation somewhere else in the project.

Any caller that catches JeusManagementException specifically needs a look, because it will stop matching unless JeusException extends that class. A test should pin down three things. A failing reload surfaces as JeusException with the original cause attached and the _1550 message. An unknown context name still gives IllegalArgumentException. A successful reload returns true.